Every screen that loads data from the server builds a brand-new Volley request queue each time it sends a request. Each new queue brings its own threads and cache, which wastes resources and leaves them unreleased. Requests across the app should share one queue.

In the terms screen, the POST for the terms text is a CustomRequest, and right after building it the code calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The queue is never stopped or reused. About-us, contact-us, the seller list, share, bank transfer and the fragments all follow the same pattern, so every screen open spins up more dispatcher threads. I route the request through InitApplication.getInstance().addToRequestQueue with the tag "req". That gives one app-wide queue tied to the application context rather than to an activity. I prefer this over a lazily cached queue inside each activity because that would still give one queue per screen.

The other screens get the same one-line replacement, and all but FoodMerchantMenu also get the InitApplication import. I still need to confirm that InitApplication is registered as the application class, that getInstance() is set before any activity runs, and that addToRequestQueue creates its queue lazily. The tag is never used to cancel anything yet, so pending requests still run after the screen closes, which is the same as before. The existing catch block, which hides progressbar_downloading and logs the error, stays as it is. A test should check that loading the terms still shows the HTML, and that opening several screens reuses a single queue instance.